The traveller details screen has local variable names that say the opposite of what they hold. In the date picker setup, the calendar parsed from the departure date is called a "min" calendar, and the one parsed from the date of birth field is called a "max" calendar. The birth date's year, month and day are named as if they were a next departure date. A few other locals use unclear prefixes. This makes the age-limit logic hard to read and easy to break. Names should match their contents, with no change in behaviour.

In showDatePicker the first calendar, minCalendar, is set from AppState.departureDateText after reformatting it to dd/MM/yyyy. Its year is copied into both minYear and maxYear, and its month and day into monthoftheYear and dayoftheMonth. The second calendar, maxCalendar, is parsed from binding.titleLabel, which the comment calls the date of birth already entered. Its year, month and day go into nextDepartureYear, nextDepartureMonth and nextDepartureDay. Later, when titleLabel is not empty, those three values become the picker's default date. In other words, the "departure" variables hold a birth date, and the "min" and "max" calendars are not bounds at all. They are the departure date and the birth date. The bounds are minYear and maxYear, which are probably adjusted for each passenger type in code further down.

The cause is naming, not logic. Someone reading builder.defaultDate(nextDepartureYear, ...) would think the picker opens on a departure date, when it opens on the birth date the traveller already chose. So I rename minCalendar to departureCalendar and maxCalendar to birthCalendar. The three derived ints become birthYear, birthMonth and birthDay. I leave minYear, maxYear, monthoftheYear and dayoftheMonth as they are. They feed builder.minDate and builder.maxDate, so the min/max wording is right there, and renaming them would spread the change into the age-limit branches for no gain.

Two smaller spots get the same treatment. In resolveCountryCode, the local mCountryCode uses a member-style "m" prefix even though it is a local. It also reads like the parameter countryCode, which it is not: it is the result of AppUtils.toCountryNameCode. I call it nameCode. In the TextWatcher, I rename the afterTextChanged parameter from editable to s, the usual name for that callback. The body keeps the same checks. It looks for a length over 7 before computing monthsBetween by integer division by 30.

I choose plain renames over a bigger restructure, such as pulling the two parse blocks into a helper. A helper would change the control flow around the ParseException catch blocks, and the comment depends on that flow. It says an empty field leaves the calendar at today and that this value is used only when the field is non-empty. A rename keeps that behaviour exactly as it is, including the printStackTrace on a failed parse. It stays a change that can be checked by reading.

Edge cases need no new handling, because no expression changes. The empty-field path still uses maxYear, monthoftheYear and dayoftheMonth as the default. The non-empty path still uses the parsed birth fields. The min and max date calls are untouched. I need to make sure each renamed identifier is replaced at every use inside its method. All of them are locals or a parameter, so nothing outside this class can refer to them. The compiler will catch any use I miss.

A test cannot see the rename, but it is worth pinning the behaviour it makes clear. With a birth date already in titleLabel, the picker should open on that date. With titleLabel empty, it should open on the max allowed date taken from the departure date. The bounds should stay as the age-limit comment describes, for example departure 15/03/2025 giving an adult range of 15/03/1935 to 15/03/2013. resolveCountryCode should still fall back to its input when toCountryNameCode returns empty.